When an administrator revokes another user's tokens by naming that user, the recorded activity events should identify whose tokens were revoked. Each event should carry the token owner's name as its object, not the name of whoever did the revoking. Otherwise the audit trail cannot show which account lost access.

The existing test checks four things about token revocation. A user's labelled token can be found by label. That user gets `:galvotor.rbac/permission-denied` when trying to revoke the admin's token. The user can revoke their own token by label. After that, zero of the user's tokens remain. It never looks at the events that `report!` collects. The revoke path probably builds each event's commit object from the revoking subject or from the call's context. It should use the owner of each revoked token, and for revocation by `:users` those two differ. I'll make the revoke code resolve each token's owner and use the owner's name in the event. Reusing the caller's identity would be simpler, but it is wrong exactly in the admin case.

I'll extend the same test rather than add a new one, because it already has the user, the admin and the `events` atom set up. It creates a fresh token for "yan" and then resets `events`, so earlier token creation and revocation don't pollute the check. It then has `admin` revoke with `{:users ["yan"]}` and collects `[:commit :object :name]` from every event. Exactly one of yan's tokens exists, so the expected result is `["yan"]`. That pins down both the event count and that the name is the owner's, not "admin". The test is renamed to say so.